The message networking code uses bare numbers for message type and read state. A `1` marks a voice message that needs an audio upload, and `0` or `1` is the read state given to fetched messages. These should read as named meanings, matching the rest of the app, with behaviour unchanged.

When sending, the code checks `messages[0].messageType == 1` to decide whether the request body carries the audio file as an `audio/vnd.wav` FileEntity. When fetching, it picks `readState = firstFetch ? 0 : 1`. Nothing at the call site explains what these numbers mean, and the same literals are spread across the notifier, the conversation list adapter, the detail activity and the store. A change to one value could easily miss a copy. I will use `MessageResource.MESSAGE_TYPE_VOICE` for the type check, and `DataResource.READ` and `DataResource.UNREAD` for the read state. The store already uses named group types, so this follows an existing pattern rather than adding a local constant.

This must be a pure rename. I need to confirm that `MESSAGE_TYPE_VOICE` is 1, `READ` is 0 and `UNREAD` is 1. Otherwise voice uploads, or the first-fetch read state, would silently change. The nearby comments still cite the numbers, and they stay accurate only if those values hold. Tests should pin down two things. A voice message still sends its audio body while other types send none. A first fetch stores messages as read, and later fetches store them as unread.